On the developer firmware update screen, tapping the entries does nothing. The entries now carry different identifiers, but the click handler still checks the old button identifiers, so no branch matches. Each entry should again start its own flow: the smart key firmware, the info node updates (BLE, BP, FBP, BP file) and the Bluetooth key picker. The missing-node toasts should still appear when the achakey or info node is absent. This is a developer tool, but firmware can't be pushed from it as things stand.

DeveloperFirmwareUpdateClickListener switches on view.getId() and compares against btn_smk_fw, btn_vm, btn_bp_vm, btn_fbp, btn_obd and btn_open_bluetooth_key. The screen's entries now use menu_* identifiers, so none of these cases fires and every tap falls through. The case bodies are still right. They check activity.achakeyNode or activity.infoNode, show a toast when it is null, and then start the matching flow. So I only retarget the case labels and leave each body alone. I could keep the old IDs in the layout instead, but the new names describe what each entry does, so the listener should follow them.

The pairing has to come from what each body actually does, not from the old label names. btn_smk_fw becomes menu_achakey, btn_vm becomes menu_info_ble, btn_bp_vm becomes menu_info_bp and btn_fbp becomes menu_info_fbp. The old btn_obd case becomes menu_info_bp_file, which I need to confirm against what that body does. btn_open_bluetooth_key becomes menu_belrolix. I still need to check that the layout or menu resource defines all six menu_* IDs. I also need to check that nothing else still refers to the btn_* IDs, and that this listener is attached to every entry. A test should tap each entry and check that the right flow starts, or the right toast when the node is null. It should also check that no two entries end up in the same branch.